The seller home store picker dialog currently extends the home screen's select-store dialog, even though it only needs the shared store-list dialog behaviour and has its own view model. It should sit directly on the common store-list base dialog, so the seller picker no longer depends on the home screen's dialog. Its behaviour must not change: the entry point and registration type must still come only from the arguments the dialog was shown with. Any values the base class writes must be ignored.

Today SellerHomeStorePickerDialog extends SelectStoreDialog. It overrides getEntryPoint and getRegistrationType to return its entryPointDialog and registrationTypeDialog fragment arguments. It also overrides setEntryPoint and setRegistrationType as no-ops, so nothing the parent assigns can replace what show passed in. I want the parent to be StoreListBaseDialog instead. Its view model already derives from StoreListBaseViewModel, so the seller picker only needs that shared layer and not the home picker on top of it.

The new base probably declares entryPoint and registrationType as overridable Kotlin var properties, not accessor methods. Keeping the separate get/set function overrides would then either fail to compile or clash with the property's generated accessors. So I turn them into override var properties. Each getter returns the matching fragment argument and each setter is an empty body. The doc comment explaining the no-op writes moves onto the entryPoint setter, and the registration type note becomes a line comment above its property. This keeps the old contract exactly: reads always reflect the arguments, and writes from the base are silently dropped. I considered letting the base store the values and setting them in onCreate. I rejected that because then the arguments would stop being the single source of truth.

Other things still need a look. Anything that relied on the dialog being a SelectStoreDialog (casts, shared result handling, request codes) needs checking. The view model's SelectStoreNavigation.UpdateStoreAddress must still be routed to UpdateStoreAddressActivity here. A test should pin down three things. First, after the base assigns entryPoint or registrationType, the dialog still returns the argument values. Second, picking a store whose address is empty or incomplete navigates to the address screen. Third, a complete store updates the selected store and navigates up.